The naming in ViewActivity is hard to follow. The connectivity flag that gates like taps is misspelled as isConected. The RequestNetwork that only probes whether the device is online is called RequestNetWork, which reads like the class name and says nothing about its purpose. The two translation catch blocks name their exception E, like a constant. The adapter's onCreateViewHolder calls its int argument a position when it is really a view type. Please give these clear, correct names so the screen's logic reads plainly. Behaviour must not change at all.

Today ViewActivity starts a GET to google.com from initializeLogic() using a RequestNetwork field called RequestNetWork, with the listener _RequestNetWork_request_listener. On a response the listener sets the boolean isConected to true, and on an error it sets it to false. BTN_LIKE's click handler only writes likes when that flag is true. The field name differs from the class RequestNetwork only by one capital letter, so at a glance it looks like a static call on the class. The flag's misspelling makes it easy to mistype and hard to search for.

I'll rename the flag to isConnected. The request object becomes connectionProbe, since its only job is to probe connectivity and its response body is ignored. Its listener becomes _connectionProbe_request_listener, keeping the underscore-prefixed pattern the other listeners use, such as _textNameRN_request_listener. I could have picked something like networkRN to match textNameRN and textDescriptionRN. But those names describe what the request fetches, and here the important point is that this one is a check, not a data fetch. The existing comments say the same, so I'll update the comment on the click handler to use the new flag name.

Every use has to move together. That means the field declarations, the construction in onCreate's initialization block, the listener assignment, the startRequestNetwork call in initializeLogic(), both listener callbacks, and the if in the click handler. All of these are private members of this activity, so the rename probably doesn't reach other classes. I'll still run a project-wide search for isConected and RequestNetWork to confirm nothing else refers to them, for example through reflection or a layout binding.

The two catch blocks in the translation setup catch Exception as E and pass E.getMessage() to showMessage. I'll use e, the conventional lowercase local. Both blocks keep the early return, so an encoding failure still skips the rest of the update just as the comment describes. The only thing changing there is the local name.

In the adapter, onCreateViewHolder's second parameter is the view type that RecyclerView passes, not a position. Calling it _position invites someone to index the data list with it later. It isn't read in the body shown, since the method just inflates R.layout.screenshots and sets layout params. Renaming it to _viewType is therefore purely a documentation fix, and the override signature stays the same because Java doesn't bind parameter names.

Nothing here should change runtime behaviour, so there is little new for a test to cover. The useful checks are that the project compiles with no leftover references to the old names, and that the like button still works. It should ignore taps before the probe answers or after it fails, and toggle the like once the probe succeeds. A manual pass with the network on and then off would pin that down. Beyond that, I'd confirm the screenshots list still inflates its items and that the translation requests still fire when the game data arrives.